Click handlers across the app call playSoundEffect with a bare 0, so readers must know or look up that 0 means the standard click sound. The code should say which sound effect it plays, so intent is clear and reviewers don't need comments explaining the number.

In this file, the overflow icon's ClickLambda and the dismiss click built inside NavigationIconLambda both call view?.playSoundEffect(0) before acting. The literal 0 is the value of SoundEffectConstants.CLICK. One nearby class even carries a comment saying so, which shows the bare number isn't self-explanatory. Behaviour is correct today; the need is readability and consistency. I'll replace each literal with android.view.SoundEffectConstants.CLICK, fully qualified here to match how this file already writes types, while the Java files gain an import. Because the constant equals 0, runtime behaviour is identical. The null-safe call on view stays as it is, so a null view still skips the sound.

The same substitution has to happen everywhere the pattern appears. That covers settings option clicks, play-all, list and speed-item handlers, DispatchLambda, ClickSoundAction and ActionRunnable, plus a comment mentioning playSoundEffect(0). Nothing new needs testing beyond confirming it compiles. A check could assert that a click still plays the CLICK effect once before the state change.